AccountDetailsActivity refers to its resources through names like R.Ids, R.Layouts, R.Strings and R.Colors. The project's generated R class probably does not provide these, so the references likely fail to resolve and the screen cannot be built. The same kind of broken references appear in other screens and adapters, including some with short, unclear names such as R.f or R.j. Every resource reference should use the standard Android resource names, so the project builds again and the account details screen keeps its current layout, title and status texts and colours.

The account details screen binds six TextViews with ButterKnife, sets its layout through setTransactionLayout, sets a title, and then shows one of four account statuses (deleted, pending, rejected, verified), each with its own string and a colour, with deleted and rejected sharing dark_red. Every resource it touches goes through a nested class with an unusual name: R.Ids for view ids, R.Layouts for the layout, R.Strings for text and R.Colors for colours. The resource build tool generates lowercase nested classes such as id, layout, string and color. So these references probably point at nothing and stop compilation. The screen's logic is not the problem. Only the names it uses to reach resources are.

The fix is to replace each nested class name with the standard one and leave the resource names unchanged: R.Ids becomes R.id, R.Layouts becomes R.layout, R.Strings becomes R.string and R.Colors becomes R.color. I considered adding alias classes so the odd names keep resolving. I rejected that. It would hide the real generated class, break whenever resources change, and could not cover the single-letter forms used elsewhere, like R.f, R.j, R.m, R.n and R.r. Which real class a letter stands for is unclear from the letter alone. Where those letters appear, I pick the standard class from how the value is used: a colour passed to getColor, a menu passed to inflate, an item id compared with getItemId, a layout inflated for a view holder, a string formatted with getString.

I keep behaviour the same on purpose. ButterKnife.bind still runs after setTransactionLayout, because the bound views come from that layout. The action button stays hidden. The rejected-reason row still only changes when the reason is non-empty. getResources().getColor is deprecated, but swapping it for a context-aware call is a separate change, so I leave it alone. One thing to check is that each renamed resource really exists under the standard class. That means ids like tv_rejected_reason, the layout activity_account_details, the strings acc_status_deleted, acc_status_pending, acc_status_rejected and acc_status_verified, and the colours dark_red, warn_orange_dark and common_green. A mismatched name would only show up at build time.

This has to go beyond one file. The pending and verified bank account adapter, CmsStatusEnquiryDetailsActivity and ActivateCdmCardActivity have the same problem, and the last one also uses R.Drawables, which becomes R.drawable. Other files probably carry the same patterns. I should search the whole project for any remaining R.Ids, R.Layouts, R.Strings, R.Colors, R.Drawables and single-letter R references, so the build does not still fail somewhere else.

The first check is that the project compiles. After that, an instrumented or Robolectric test should open AccountDetailsActivity with a settlement detail for each status. It should assert that the status text and colour match the right resource, and that the rejected reason appears only when it is non-empty. It should also confirm that the title matches acc_details and that the action button is gone.